The main screen shows no options menu, so there is no way for users to log out from it. Even if a quit entry existed, choosing it would not log the user out. The main screen needs a working quit option that ends the session.

Right now onCreateOptionsMenu returns true but never inflates anything, so the menu is empty. It should inflate the mf_main resource, which probably holds the quit item. The handler in onMenuItemSelected compares featureId against R.id.quit. featureId identifies the window feature, not the item that was tapped, so the check can never match and logout is never called. The comparison has to use item.getItemId() instead. If other entries get added to mf_main later, they will still fall through to the existing handling.

onResume reads and then clears RT.navigationIntent to handle message_center and friend-apply direction extras. The runtime holder's field is being renamed to currentIntent in another file, so both the read and the reset here need to follow that rename. The mf_main resource and the rename in RT still need a look. A test should open the menu, tap quit, and assert that LoginManager.logout is called.